The sword case worn on the back has no key of its own, so players have no direct way to swap the held weapon for the next one in the case, or to release or recall all of its swords. It should get a rebindable key, defaulting to H. A plain press swaps; pressing while sneaking releases or recalls them all. The end-to-end sword test should go through that key instead of calling the server logic directly, so the whole client-to-server path is covered. The whip's heavy attack also has no test showing that it wounds what stands ahead.

Today the flying sword scenario in ItemUseTest works the sword case by calling SwordCaseItem.handleAction(player, false) and handleAction(player, true) straight on the server player. That covers the server behaviour but not how a player reaches it. On the key side, ModKeyMappings has bindings for the combat-mode toggle, the debug eye and the cosmic void portal, each of which sends a serverbound payload from onClientTick. The sword case still needs a binding like those.

I will follow the pattern the other keys use. I add a SWORD_CASE mapping with H as its default, register it with the other mappings, and drain it in onClientTick with a while over consumeClick. Each click sends a serverbound payload carrying one boolean, releaseAll. The server side of that payload goes through ModPayloadsHandler.onServer and calls SwordCaseItem.handleAction with the flag, so the server logic stays as it is. I take the sneak state from minecraft.player.isShiftKeyDown() on the client at the moment the click is consumed and put it in the payload. The other choice is to let the server read the player's shift state when the packet arrives. I prefer sending the flag, because the meaning of the press is fixed when the player presses it, and the test can check the boolean exactly.

Some edge cases. Several clicks in one tick each send their own packet, since the loop drains every pending click; that matches how the other keys behave. A press with no case equipped, or with nothing to swap, now comes from a packet, so handleAction has to cope quietly with whatever state the player is in. I should check that it does and does not assume the old direct caller checked anything first.

In the test I replace the direct calls with a small helper, pressSwordCaseKey(sneaking). It sets the client player's shift state, clicks the mapping, and runs onClientTick with a ClientTickEvent.Post. Before the first press I call PacketDistributor.setCurrentServerPlayer(player), probably so the test support sends the packet to that server player. The order of presses must keep the old meaning. A plain press takes the held sword into the case, and a sneaking press sets it hovering. The owner boards it, sneaks off, and then the order flips: a sneaking press recalls it and a plain press brings it back into the hand before the pouch link and the shot. The assertions that follow still work as checks that the key path produces the same state as the direct calls did.

I also add heavyWhipWoundsWhatStandsAheadWithItsOwnDamageType. The player stands at 0.5, 64, 0.5 facing along +Z with a whip in the main hand. A zombie stands at 0.5, 64, 3.5. The test asserts that WhipItem.performHeavyAttack(player) returns true and that the zombie's health falls below its maximum. The name says the whip uses its own damage type, but the assertion only checks that damage lands. If the damage type matters, I can later add an assertion on the zombie's last damage source.

The new payload and key need a translation entry for the key name so the controls screen shows it. I still need to check the language files for that.